The wallet screen reads the top-up action, the selected top-up option and the auto top-up switch state from the view model under names it does not expose today. The view model should provide these so the screen can bind to them and show the right state.

WalletViewModel holds the current top-up action in a StateFlow called action, starting at TopUpState.None. It holds the chosen option index in selectedTopUpOptionIndex, which is -1 when nothing is chosen and is saved so the choice survives process death. The wallet screen expects topUpState and selectedTopUpOption, and it also needs somewhere to keep the auto top-up switch. I plan to add read-only getters that hand back the existing flows. Copying them into new StateFlows would give two sources of truth, so aliasing is better. Renaming action or selectedTopUpOptionIndex would probably break other code that still uses those names.

The auto top-up switch has no backing state. It gets a MutableStateFlow<Boolean?> that starts at null, meaning nothing has been set yet. The switch's handler stores the user's requested value before its request runs, so the UI reflects the intent right away. Someone still needs to check that the handler actually sets it, and how a failed request should affect it. Tests should check three things: topUpState emits exactly what action emits, selectedTopUpOption tracks the index including -1, and autoTopUpEnabled starts at null.